The search activity, like several other screens in the app, carries needless clutter. Both lookups wrap a value that is already a String in String.valueOf before passing it as a query argument. The listener setup stores objects in throwaway local variables that are used exactly once. This forces extra imports that exist only to type those locals. The code should read directly, with no change in behaviour. That makes it easier to scan and maintain, and it keeps the style consistent with the other activities being tidied at the same time.

In this activity the country lookup and the ISD-code lookup each pass their parameter through String.valueOf before handing it to rawQuery. enteredCountry and enteredIsdCode are already declared as String, so I can pass them as the selection argument directly. One edge case matters here. String.valueOf on a null reference gives the text "null", whereas a bare null goes into the argument array as null. I can't tell from this method alone whether a null could ever reach either path. The callers probably pass text from the input field, but that needs a quick look before I rely on it.

The listener wiring in onCreate has the same kind of noise. An IsdSearchRadioListener is assigned to a local typed as OnCheckedChangeListener and then passed to isdRadioGroup. The btn_clear view is fetched into a local View just so IsdSearchClickListener can be attached. Inlining both means the View import and the RadioGroup.OnCheckedChangeListener import are no longer used, so I drop them. The RadioGroup import stays, since it is still imported and probably still used for isdRadioGroup. I'm choosing to inline rather than give the locals better names because each one is used once and adds nothing.

The same cleanup belongs in the sibling classes, so the style stays uniform. That covers the call-log thread start, the radio listeners and the handler that set adapters, the redundant cast in ContactsAdapter, and the explicit empty Void array passed to execute. Since nothing observable should change, a test only needs to confirm that both lookups still return the same results for known values and that the radio group and clear button still respond.